The step indicator fills its icons one step too late. On the second step only the first icon is filled, and the third icon only fills past the last step. The icons should fill cumulatively through the current step, so users can see how far they have progressed.

In the binding's executeBindings logic, stepIndex is safely unboxed, so a null becomes 0, and then the per-icon and per-label booleans are derived. The labels are correct: onFirstStep, onSecondStep and onThirdStep compare against 0, 1 and 2. The icon thresholds don't match them. secondIconFilled uses step >= 2 and thirdIconFilled uses step >= 3, so step 1 fills only the first icon and step 2 leaves the third icon empty. Only firstIconFilled, at step >= 0, uses the right bound. The comment says step 1 fills the first icon, which describes the bug rather than the intent.

I'll shift the two thresholds to >= 1 and >= 2 so icon n fills when the step reaches index n-1, matching the label indices. I'll also fix the comment to say step 1 fills the first two icons. The label flags stay as they are. A negative step still fills nothing. Tests should check steps -1, 0, 1, 2 and 3, plus a null stepIndex, for both icon fill and label visibility.